The small backward calendar widget breaks when small widget designs are saved. The designs are stored as a list under the "small" key of "widgetConfigureInfo", but this widget reads that value as one configuration object. Once a list is saved, the widget can fail to draw or lose its background and font styling. It should read the saved list and style itself from the first design. If nothing is saved, it should still draw the plain calendar child view without errors.

Right now the update loop in BackwardSmallWidgetProvider reads the raw "widgetConfigureInfo"/"small" string with GsonHelper.getPrefString. It then calls new Gson().fromJson(json, CalenderSmallConfigureInfo.class). The comment assumes the only bad cases are null or empty JSON. Elsewhere the small designs are saved as a List<CalenderSmallConfigureInfo>, and the tests write them that way through GsonHelper.saveObject. So the stored value is a JSON array. Reading an array as a single object is probably a parse error, not a quiet null, and that would break the whole onUpdate for every widget id.

I don't want to write the list TypeToken by hand here. I'll load through WidgetUtils.loadSmallWidgetConfigs so this provider parses the saved designs the same way the rest of the widget code does. The first entry styles the widget. Because the code checks isEmpty before get(0), the loader has to return an empty list rather than null when nothing is saved, and I still need to confirm that it does. An empty list maps to null, which keeps the existing path: no background or font styling, and the child layout is still added. After this, the Gson and GsonHelper imports are no longer needed. A test should save a list whose first entry has a distinct background and font colour, run the provider's update, and check that those colours are applied. It should also check that an update with nothing saved draws the child view without throwing.